Several event-bus subscriber methods in this activity use parameter names that hide what the value means. The two device-sync handlers and the new-device handler call it `date`, though it is not a date. The gallery long-click and cancel-selectable handlers call it `object`. Anyone reading the `if (date == 2)` checks has to dig through the posting code to learn what is being compared. Rename these parameters to say what the posted value stands for. Subscriber tags and runtime behaviour must not change.

Five `@Subscriber` methods have misleading parameter names. `syncDeviceList`, `syncDeviceListWifi` and `newDevice` each take an `int date`, and `syncDeviceList` and `newDevice` branch on it. In `syncDeviceList`, a value of 2 copies the current Wi-Fi device's name into the stored list entry; per the comment, the cloud sync then runs for every value, so the number is a kind of trigger reason. In `newDevice`, 1 calls `requestMorePermissions()` and 2 opens `DeviceBindSearchActivity`, so the number picks a device/binding type. `galleryItemLongClick(int object)` and `galleryCancelSelectable(boolean object)` are just as vague. I'll use `reason` for the two sync handlers, `deviceType` for `newDevice`, `position` for the gallery click, and `selectable` for the cancel handler. I infer these meanings from the branches and comments, so they are probably right, but I should check them against the posting sites.

A rename-only change is the right scope here. Adding named constants or an enum for 1 and 2 would also mean touching every `post` call, and this edit stays inside this file. Because the event bus dispatches by tag and by parameter type, not by parameter name, the tags and the `int` and `boolean` types must stay exactly as they are. The comparisons (`== 1`, `== 2`) and the bodies stay the same apart from the renamed references.

The bodies of `galleryItemLongClick` and `galleryCancelSelectable` shown here don't read their parameters. The only edits there are the signatures, plus any later uses that may exist. There is no behaviour to test beyond a compile check and a quick smoke run: posting `NEW_DEVICE` with 1 and 2, `SYNC_DEVICE_LIST` with 2, and the gallery tags should hit the same paths as before.